The other player's (banker's) avatar breaks in two ways. Avatars served over https are treated as relative paths, so the host prefix is glued on and the image never loads. Each new avatar also leaks the previous downloaded texture. And a download that finishes after the widget is torn down still builds a texture. Absolute https avatars should load, and the header should not keep creating textures nobody frees.

Right now the avatar loader prefixes anything that doesn't contain "http://" with the avatar host. So an "https://" address becomes a nonsense URL. The simplest fix that fits the existing check is to also accept "https://" as absolute. That is narrower than rewriting the test to a scheme-prefix match, and it keeps behaviour the same for everything else. In the posted runnable, every successful download makes a new Texture and overwrites ttureHeaderOther without disposing the old one. When the banker changes repeatedly, GPU memory grows. I dispose the old texture only after the new drawable is set on imgHeaderOther, so the image is never drawing a freed texture.

The callback can also land after dispose has run. dispose nulls btmFontValue, so I use that as the "torn down" signal and skip creating the texture. That avoids a texture nobody will ever free. I still need to check that dispose releases ttureHeaderOther itself, and whether other avatar loaders have the same http-only check. A test should cover an https URL being used unchanged, a relative URL getting the prefix, and no texture being created after dispose.